Several names in the codebase are unclear and make the code harder to read. The string-resource helper is called getString2, as if there were an original getString somewhere. JsBridge.InitializeInfo holds the parsed account list in a variable called tmp. I want these replaced with names that say what the thing is, so readers don't have to stop and decode them. Behaviour should not change.

Today JsBridge imports getString2 from the extension package and calls it twice, for the saved-album toast in screenShot and for the billing-not-installed toast. That helper only returns AppContextHolder.application.getString(resId), so getString is the natural name. The "2" suffix was probably there to avoid confusion with Context.getString. JsBridge is not a Context, though, so inside it the top-level function resolves without ambiguity. The same cleanup reaches other files. In AesCipher the lazily generated random key is named iv even though it is the default key passed to encrypt and decrypt, so it becomes defaultKey. The AppsFlyer listener parameters p0 get descriptive names. I will rename the helper at its definition and update the import and the call sites here.

In InitializeInfo the local tmp becomes accountList. It is then passed as accountList = accountList into WebInitializeBean. That reads redundantly, but it is clear, and the JSON output stays exactly the same. The main risk is other callers of getString2 that I haven't updated yet, and a project-wide search has to catch them. I also need to check any callers that do sit inside an Activity or Fragment. There a bare getString call would bind to the Context member rather than this helper, which gives the same result but is worth knowing. No new behaviour needs tests. It is enough that the build compiles and the existing toast strings and the InitializeInfo JSON stay the same.